The fragment that shows an enrolled promise-to-pay arrangement is named as if it were a generic payment-plan screen. It opens from the "Promise to Pay" action and sits beside other payment-plan screens, so the misleading name confuses readers. Its class name should say promise-to-pay.

Today EnrolledPaymentPlanFragment is the screen BillingActivity opens for the PROMISE_TO_PAY_BILLING_ENROLLED case. Here in ObserverDispatcher, case 25 casts the target to that type, reads its DEFAULT_ARG, hides the loader and formats the promise-to-pay date from yyyy-MM-dd to MM/dd/yyyy. The screen's behavior matches promise-to-pay, but its name reads like the generic plan fragments in app.billing4. I want the name to match the feature. A comment or alias would leave every cast still saying "payment plan", so I'm renaming the class itself to PromiseToPayEnrolledFragment in app.brilanix and keeping its members, including DEFAULT_ARG, unchanged.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the import and case 25 here, plus the other dispatch observers, click listeners, EnrolledActionCallback, BillingActivity and PaymentHelpTest, which waits for the screen by class name. That test should pass with the new name and still show the account, the "Promise To Pay Date" label and 12/21/2026. I also need to search for the old name anywhere else a string refers to it by name.